In the spider rendering settings, when the rotate option is on, the width and height spinners open showing the rotated dimensions, but their listeners store unrotated values. Editing one spinner can then save swapped or mismatched sizes. The spinners should start from the unrotated window size.

Right now the panel gets the initial size from windowConfig.id1986286646, passing the current rotate flag that crawlConfig.id649765253() returns. With rotation on, that call probably hands back the dimensions in rotated order, so width and height are swapped when they seed the spinners. The existing comment says a rotated config starts the spinners with the dimensions as that call returns them, which would make the starting display and the stored unrotated values disagree. Nudging only the width spinner, for example, would write the rotated height into the width slot.

The cleanest fix is to always read the size with false. The spinners then show and store the same unrotated frame, and the call with the live flag can stay wherever the actual rendering needs it. I'd rather not undo the rotation inside the listeners, since that scatters the rotation logic across several places. I still need to check whether any other caller of this panel expects rotated values. A test should turn rotation on with width different from height, open the panel, and check that the spinners show the unrotated width and height. It should also check that changing one spinner leaves the other dimension as stored.